On the subject search screen, typing a keyword and pressing the keyboard's search key does nothing. Only tapping a tag starts a search. Pressing search should run the typed keyword the same way a tag does, then return to the results. A blank entry should be ignored.

Right now SubjectSearchActivity's setListener wires up tvClear and probably the tag clicks, but etSearch has no editor action listener, so the IME search key has no effect. As I understand it, a tag tap posts a MessageEvent with code 7 carrying the keyword on EventBus, and then the activity finishes. Some other screen probably listens for code 7; I still need to confirm that. I'll reuse that same event from an editor action listener rather than write a separate search path, so both entry points behave the same.

The listener only handles IME_ACTION_SEARCH. It trims the text, and for an empty keyword it returns false so the default handling still runs. The layout probably needs imeOptions set to actionSearch for the key to send that action, so I need to check that. A test should check three things: search with text posts code 7 with the trimmed keyword and finishes, whitespace-only input does nothing, and other actions are ignored.